Screens that need the user's latest weight or recent exercise bonus from Google Fit have no way to get it except by copying the Google Fit client setup and history queries that the goal-update broadcast receiver already has. Every activity should be able to connect, run those same queries and get the results back, so the logic lives in one place and cannot drift apart.

GoalUpdateReceiver builds its GoogleApiClient from a private mContext. connectGoogleFit and disconnectGoogleFit are protected. The HistoryApi reads pass their results to handleGoogleFitWeightResult and handleGoogleFitExerciseResult. Activities have no business subclassing a receiver, so I plan to reuse it by composition. A common base activity holds an anonymous subclass, sets its context in an instance initializer, and overrides the two handlers to pass results on to the activity. For that to work, mContext has to be protected so the subclass can assign it. Connect and disconnect must be public because the activity calls them through a field of a type in another package. I prefer this to pulling the queries out into a separate helper class, because the receiver's own flow stays untouched.

While here, I fully qualify the declared type of the two pendingResult locals as the Google Play services PendingResult. Inside a BroadcastReceiver subclass, the simple name PendingResult can probably resolve to the inherited nested BroadcastReceiver.PendingResult instead of the import. Qualifying it removes that doubt. The import may then become unused and still needs a look. A test should check that an activity's connect triggers a Fit read, that the weight and exercise values reach the activity's handlers, and that disconnecting when no client was ever created does nothing.